In the single-chat input bar, the "more" button and the voice-chat button do nothing when tapped. The more button should open the same second page of extra options that the panel's MORE tool opens, for the current chat. The voice button should start the usual voice-call check, which either opens the call or sends the user to whatever page the check points to. Both buttons appear usable today, so dead taps confuse users.

Right now the view setup in ChatInputFragment wires the edit field and the cancel-edit icon (ivCancelMessageEdit → cancelEditing), then calls setupFragments(). Nothing handles ivChatInputMore or flVoiceChat, so they are inert. I want the more button to behave exactly like the MORE tool on the panel's first page instead of inventing a new surface. So I'll create ChatPanelMoreSecondDialog with ChatPanelMoreOptions(chatWith, sceneId, chatType = 1). I'm assuming 1 means single chat, which I should confirm against the MORE tool. I'll show it through showDialogSafely on the activity's supportFragmentManager so a tap during a state change doesn't crash. If activity is null I'll just skip it.

For voice, the call-check logic belongs to the compose page, so I'll ask ChatComposeFragment for its page view model and call checkVoiceCall(chatWith) instead of duplicating it here. The safe cast and the null-safe chain mean the tap only collapses the input if the fragment is ever hosted somewhere else. I'll collapse the input first so the keyboard or panel doesn't linger over whatever opens. Both taps go through ClickThrottle.isFastClick() to avoid double dialogs or double checks. Elsewhere I still need to make sure ChatComposeFragment exposes getPageViewModel() with a public checkVoiceCall. A test should check that one tap shows exactly one dialog with the right options, that a quick double tap is ignored, and that the voice tap reaches checkVoiceCall with the current chatWith.